The two upgrade tests each build their own local HTTP server, start an upgrade against it, poll until something happens, and stop the server. About twenty lines of setup are copied almost word for word between them. Only the response served and the stop condition differ. Adding a third scenario, such as a slow server or a bad status, would mean copying the block again, and any fix to the timing or cleanup would have to be made in every copy. The shared steps should live in one place, so each test states only its server behaviour and its expected result.

Right now both tests in UpgradeTest follow the same steps. They create /sdcard, call freeMegabytes(100), and bind an HttpServer to 127.0.0.1 on port 0. They register a /game.apk context and start the server. Then they call XiyouUc.upgradeApp with the server's real port and poll up to 100 times, sleeping 100 ms and idling the main looper each time. A finally block stops the server. downloadsTheApkThenOffersItForInstall polls until shadowOf(game).peekNextStartedActivity() is non-null. closesTheDialogAndSaysSoWhenTheDownloadBreaks polls until ShadowToast.getTextOfLatestToast() is non-null. Only the handler and that condition differ between the two.

I'll pull the shared part into a private static helper, upgradeFrom. It takes the HttpHandler to mount at /game.apk and a BooleanSupplier that reports when the test has seen what it waits for. The loop keeps its bound of 100 iterations and its 100 ms sleep, so the waiting limit stays at about ten seconds. I'll note that in a short comment above the helper. I'm passing a BooleanSupplier, not a stop-at-the-first-thing rule, because the two tests wait for quite different signals: a started activity versus a toast. A functional interface from java.util.function keeps each caller's condition inline as a lambda, which is easy to read. I also thought about moving the server into @Before/@After fields. That would spread one scenario across three methods, and the handler differs per test anyway, so a helper called inside each test reads better.

Note the sign flip. The old loops continued while the signal was absent, for example peekNextStartedActivity() == null. The suppliers now say when we are done, so they test != null, and the loop continues while !done.getAsBoolean(). If I get that backwards, the loop exits at once and the assertions fail, or it runs for the full ten seconds.

The APK byte array stays in the first test, because its assertArrayEquals needs it after the download. The handler lambda closes over it as before. The second test's handler still throws IOException("connection lost") after flushing 64 KiB. The HttpHandler contract allows handle to throw IOException, so the lambda still compiles as an HttpHandler. The server is still stopped in finally before the assertions run, and the file cleanup and assertions after the call stay the same in both tests. I need to add imports for HttpHandler and BooleanSupplier. The InetSocketAddress and IOException imports are still used. The @Before setup and the freeMegabytes helper itself stay the same.

This is a refactor, so the tests' coverage shouldn't change. The first test should still check that the downloaded file matches the served bytes, and the second that the network-failure toast appears and the dialog is no longer showing. Running both after the change is the check. Both should still pass with the same timing limit, and a future scenario then needs only a handler and a condition.